The login presenter still uses the old in-house reactive wrappers (BoolObservable, BindRequest, and a Disposable from a bare `reactive` package) while the rest of the app is moving onto standard RxJava 2. That mix blocks clean flatMap chaining across modules and keeps a redundant dependency alive. The presenter should speak plain RxJava types with its login and error-retry behaviour unchanged.

Right now `requestLogin` sets the MQTT info and then returns `model.requestMobileQuick(bodyJson)` typed as `BindRequest`. The public static `retryOnError` hands back `BoolObservable.error(throwable)` so that the original error reaches the subscriber. The other files in this migration are moving the same way: the feedback screen, the scan-login view model and the outer `LoginPresenter` now use `Observable`, `ObservableSource` and `io.reactivex.disposables.Disposable`. So this presenter should match them. I return `ObservableSource` from both helpers because that is the type RxJava's `flatMap` and `onErrorResumeNext` lambdas expect. Returning a concrete `Observable` would mean casting, or wrapping whatever `requestMobileQuick` gives back.

The MQTT-before-request ordering in `requestLogin` has to stay exactly as it is. The result handling assumes the MQTT info is already set. `retryOnError` must still rethrow the same throwable unchanged, so I use `Observable.error(throwable)`. The model's `requestMobileQuick` probably needs its return type migrated too; that still needs a look. So do any other callers of `retryOnError`. A test should check two things: an error passed through `retryOnError` reaches the error callback as the same instance, and the MQTT info is set before the request runs.